The single-choice bottom sheet's option list is supposed to show a thin divider in the scaffold_fg_dark_7 colour between items, but no divider appears at all. The options should be visibly separated by a one-pixel line.

The list's `DividerItemDecoration` is given a plain `ColorDrawable`, and I call `setBounds(0, 0, 0, 1)` on it. As far as I know, `DividerItemDecoration` ignores those bounds. It sets its own bounds when drawing and works out item offsets from `getIntrinsicHeight()`. A `ColorDrawable` has no intrinsic size and reports -1, so the divider gets a zero or negative height and the item offset comes out negative. The line never shows. The bounds call only looked like it set a height.

I could write a shape XML drawable with a fixed size, but I'd rather keep the colour resolved in code. So I'll subclass `ColorDrawable` inline and override `getIntrinsicHeight()` to return 1. The existing `setBounds` call becomes harmless and can stay. The value is 1 raw pixel, not 1dp, so the line will be hairline-thin on dense screens. A check should confirm that each item gets a 1px bottom offset and that the divider is drawn in the expected colour.